The ad screen's skip button and its "download" button launch the splash and download activities through direct class references. This ties the ad screen to those activity classes at compile time. The ad screen should open them without depending on their classes directly, and behave as it does today.

In FenvezoAdActivity's onClick, skipButton builds an Intent with Activity_Splash.class. The ap_download branch builds one with Search_Box_Application.getSharedContext() and TN_DownloadActivity.class, then adds the downloadUrl extra. Both references force this class to compile against those activities, and that is the coupling I want gone. Probably the other changed files move or split these activities, so a class literal here would stop resolving. I am switching both to setClassName with the fully qualified names "com.android.droi.searchbox.Activity_Splash" and "com.android.droi.searchbox.TN_DownloadActivity", using the activity itself as the context. I prefer that to an implicit action-based intent because it targets exactly one component and needs no new intent filters.

The cost is that a typo or a later rename only fails at runtime with ActivityNotFoundException. Both activities still need checking: they must be declared in the manifest under those exact names and in the package this context resolves to. The downloadUrl extra and the startActivity calls stay the same. Any remaining imports of the two classes and of Search_Box_Application should probably be removed if nothing else uses them. A test should click each button and assert the started intent's component matches the expected class name, and that the download intent still carries downloadUrl.